In ScriptCallbackTaskPanel, the horizontal box holding the script-selection label and combo box is named `test2`, which looks like a leftover placeholder and says nothing about its purpose. It should get a descriptive name so the layout code is easier to read and maintain, with no change to behaviour.

Right now the panel builds a horizontal Box holding the "label.script_select" label, a 5-pixel strut, the `scriptSelector` combo box and trailing glue. It stores that box in a local called `test2`. Further down, the same local is passed to `gridbag.setConstraints` and then added to the panel. The name hides what the box is for, so anyone reading the GridBag setup has to scroll back to learn that `test2` is the script selector row.

I'm renaming the local to `selectorBox` everywhere it is used: at the declaration, the four `add` calls, the `setConstraints` call and the final `add`. It is a method-local variable, so nothing outside this method can refer to it. I'm leaving the neighbouring `hs2`/`hg2` and `label2` names alone to keep the change narrow. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that the panel still shows the selector row in the same place.